The personal-info registration screen is out of step with the callback interfaces it implements. Its user-info, grade-class and join-class listeners override method names that the info page, the create-class page and the join-class dialog probably no longer declare, so the screen does not build. The screen needs to handle the same events through the callbacks those components now call. Those events are info completed or edited, a class ticked or unticked, an existing class picked, and the create-new-class action. Registration behaviour should stay exactly as it is now.

The fragment builds three anonymous listeners. The UserConfirmationMessageFragment.UserInfoSelectListener one overrides onUserInfoCompleted and onUserInfoChanged. The RegistCreateClassFragment.GradeClassSelectListener one overrides onGradeClassSelected. The JoinExistClassDialog.OnJoinClassListener one overrides onJoinClass and onCreateNewClass. The bodies are fine. They store the name, school, subject, district and ins number, and they clear infoComplete on an edit. They add or drop entries in selectedClasses by key. They keep selectedJoinClass and skip a null selection. They log "xzbj2" and retry class creation with the force flag. The problem is the names. The interfaces probably now declare onInfoWithSubjectChanged, onInfoChanged, onClassSelected (in both the grade-class and join-class listeners) and onJumpAction. Because every method carries @Override, the mismatch is a compile error and not a silent no-op. I still need to confirm the exact names and signatures in each interface.

I'm renaming the overrides and leaving the parameter lists and bodies untouched. The alternatives are renaming the interface methods back, or adding adapter methods in the interfaces. Either would pull the other callers the wrong way. Related code that changes alongside this fragment also moves to new member names, such as the school list, which now reads schoolId, firstLetter and city.key. That suggests the new callback names are the ones to follow. Two different interfaces both using onClassSelected is not a clash. Each lives in its own anonymous class, with different parameter types: a boolean, key and JSONObject in one, and a JoinClassesInfo in the other.

Anything else that implements or calls these listeners needs the same check. A test, or a manual run, should confirm that each callback still reaches its body. Completing the info page should enable "next", and any later edit should disable it again. Ticking and unticking classes should keep selectedClasses in sync. Picking a class in the dialog should set selectedJoinClass, and a null pick should send nothing. The jump action should still log "xzbj2" and create the class with the force flag.